On the charge loading screen, when the withdraw response comes back empty or has no "withdrawal" object, nothing more happens and the loading screen stays open with nothing left to do. Users are stuck on it. The screen should close in that case.

In handleWithdraw, the only path that moves things forward is the branch where data is non-null and has a "withdrawal" object. That branch logs a flag, reads "payouts" (falling back to "wechat") and isSupportWechat01 (falling back to true), then calls requestPredict. With a null data or a missing "withdrawal", control just falls through to the logValue call, so the activity stays open with nothing pending. The comment even describes this as intended, which is the behaviour I want to change.

The smallest fix is an else branch that calls finish(), and I update the comment to match. I leave logValue running after both branches so logging stays as it is. I still need to check that finish() here cannot race with something else that also finishes or navigates from this callback. A test should confirm the activity finishes for both a null response and a response without "withdrawal", and that requestPredict is still called when "withdrawal" is present.